The IR code parsing in the widget splits the code string with `"" + ","` as the separator, in both the KitKat and Lollipop-and-later branches and in both places where codes are sent. The empty-string concatenation does nothing and makes readers wonder whether something is missing. The separator should read as a plain comma, and parsing behavior must stay exactly as it is.

In four spots the widget splits a comma-separated IR code (`code` in one method, `data` in the other) with `split("" + ",")`. Two are in KitKat branches and two are in `>= LOLLIPOP` branches. The first element becomes `frequencya`, and the rest fill an `int[]` one shorter than the split result. `"" + ","` is a compile-time constant equal to `","`, so the concatenation has no effect. It is probably a leftover from when the separator was built differently, and it makes the reader stop and look for a hidden character or variable that isn't there. I'm replacing it with the literal `","` in all four places.

Behavior stays the same. `String.split` gets the same regex, and trailing empty strings are still dropped as before. I'm deliberately not tidying anything else nearby. The API 20 fall-through into the legacy reflective path, the `Integer.valueOf` parsing and the HTC manufacturer check are all outside this cleanup. A test would feed a typical code string such as a frequency followed by pulse durations, and maybe one with a trailing comma. It should assert the same frequency and the same pattern array length and values on both API branches.